The start test only checks that the app somehow ends on the login screen. It never looks at the splash, which should show "版本 1.5.0". It never checks that the guide appears on the first run, or that the guide is skipped on the next start. Those are the visible parts of the start journey. A regression in any of them would go unnoticed, so the test should cover each step.

Right now appStartsToLoginScreen calls AppHost.startToLogin() and then asserts only two things: the final activity is LoginActivity, and it contains "登录". The helper hides every step in between. The test can't tell whether the splash shows the version, whether the guide appeared, or whether the app went straight to login. Other tests now name journeys (J2, J4, J7, J23) and lean on J1 as their starting point. So I want this test to spell J1 out step by step and leave the shortcut to the others.

I'll use AppHost.launch(), check that the splash texts contain "版本 1.5.0", allow the permissions, and wait up to 5000 ms for the next activity. That activity should be GuideActivity. Tapping guideSkip_iv should then lead to LoginActivity with "登录".

The edge case worth pinning down is the second start. The guide is meant to show once, so a second launch followed by allowing permissions should land directly on LoginActivity. This relies on the first-run flag persisting between launches within one test. Probably it does, through shared preferences in the same Robolectric application, but I should confirm that. I'll also reword the class comment to name J1 and mention the version on the splash. The README's start command still runs this test alone.